The methods on the EasySupportApi facade have names that don't match what they do. For example, a call named submitBrandFavor fetches account consumption rows. Callers, this login presenter included, should call methods named for the request each one makes, so code that reads EasySupportApi can be trusted.

Today mobileLogin in the presenter shows the loading indicator and then calls EasySupportApi.getInstance().mobileLogin with the mobile number, verify code, login type, guider code, user id, IMEI and area code. The facade is being renamed across the project so each method says what it does. This call site has to follow, or it will stop compiling once the API side is renamed. I'm keeping the arguments, their order and the ApiRequestCallback(mContext, true) exactly as they are. The success and failure handling stays untouched, including dismissRequestLoading. A wrapper or alias kept under the old name would keep both names alive and defeat the cleanup, so every caller switches in the same change.

Other call sites have to move with it. Some presenters also switch from AppSession.getUserId to getCustomerId, and MsgCenterPresenter reads currentUser instead of userInfo; that probably needs checking against the session class. I also need to search for any callers still using the old names. Beyond a full compile, a test should confirm that login still sends the same parameters to the same endpoint.